The consumption-records screen loops over "recordList" with one-letter variable names (`e`, `r`), which makes the loop harder to read and search than it should be. Rename them to descriptive names so the loop is clearer to follow, and keep the displayed output exactly as it is now.

Right now, in `ActivityConsumrecords`, the callback parses `result.get(2)` as JSON and iterates over the "recordList" array. Each element is bound to `e`, converted to a `JsonObject` named `r`, and then the line name, trade time and the trade amount divided by 100 through `DecimalUtil.divide2` are formatted into one string with a "元" suffix. That string is handed to `adapter.add`. The logic is fine; only the names `e` and `r` are terse and carry no meaning. I'll rename them to `element` and `record`.

I'm only renaming. I'm not restructuring the loop or pulling the formatting into a helper, because that would go beyond a naming cleanup. The JSON keys, separators, currency suffix and the early return after `checkAllUpadate` stay exactly as they are. The new names don't shadow anything nearby, though I still need to check that no outer `record` or `element` variable exists in this scope. Behaviour doesn't change, so a test only needs to confirm that a sample recordList still produces identical adapter strings.